The Robolectric tests for the friend detail page, user search, message inbox and SMS binding create their throwaway server accounts with email addresses that start with "a5-", for example "a5-page@example.com" and "a5-inbox@example.com". That prefix tells a reader nothing about which feature or test created an account. It also makes stray server data hard to trace back to its test. These fixture addresses should carry a prefix naming the feature under test, such as friends, messages or sms, so seeded users are self-explanatory. Test behaviour should stay exactly the same.

In FriendDetailActivityTest, each test seeds its own account with serverUser and reuses that address in several places. showsTheProfileAndFollows passes it to open and then polls follows against "filmfan@example.com". aFollowedUserCanBeMessagedAndUnfollowed passes it to follow, open, and both the waitUntil and the assertFalse after unfollowing. Every one of these addresses starts with the opaque "a5-" prefix. The other suites do the same: "a5-search", "a5-inbox" and "a5-bind" accounts.

I am swapping the prefix for the feature name: "friends-page" and "friends-page2" here, "friends-search…" in the search test, "messages-inbox…" in the inbox test and "sms-bind…" in the SMS test. I am keeping each test's literal address rather than moving it into a per-test constant. Each test still gets its own distinct account, so tests keep their separation on the shared server state. The seeded partner accounts such as filmfan@example.com and helper@example.com stay as they are; they are fixture data, not accounts created by the test.

The main risk is a missed occurrence. If serverUser creates "friends-page2" while follow or follows still names the old address, the test would follow or check the wrong account. It would then fail or, worse, pass for the wrong reason. So every literal in a test must change together, including the self-search in the search test, which uses the same address twice. Assertions on display text, such as "影迷老王", and on button labels stay as they are. The tests should pass unchanged apart from the addresses. Any server-side seed data or cleanup that matches on "a5-" probably needs a look too.